When a save, event-type change, delete, or reschedule succeeds on the event scoring screen, the follow-up reload of event, scoring, or event types is not covered by the same action error handling as the main request. If that reload fails, the error escapes the action's state and the screen may still report success via onSaved. Refresh failures should surface through the relevant action like any other failure, and onSaved should only fire once the refresh has also succeeded.

Right now each operation runs its main request through an action wrapper: either execute on firstAction or thirdAction, or runThrough on secondAction or fourthAction. When that returns true, it calls refreshEvent, refreshScoring or refreshEventTypes directly and then, on the scoring, type-set and reschedule paths, calls onSaved unconditionally. runThrough evidently returns a Boolean for success, and I infer that it records failures on the action. The refresh calls sit outside any wrapper, so a failed reload is not reported on the action. For the paths that call onSaved, it would either not happen or happen after a refresh that went wrong. The only safety net is the finally block that resets mutableBusy.

I want to wrap each refresh in runThrough with the same action that ran the request: thirdAction for the event update, firstAction for scoring, secondAction for type set and delete, fourthAction for the reschedule continuation. Where onSaved follows, it should run only when that runThrough returns true. Reusing the same action keeps the error on the control the user just touched, instead of introducing separate refresh state. I also considered putting request and refresh inside one runThrough, but the first and third paths go through execute with a cast lambda, so a separate wrap is less invasive. The delete path has no onSaved, so its result can be ignored. Tests should make a refresh throw after a successful request, then check that onSaved is not invoked, that the action reports the error, and that busy is cleared.